In the quiz option adapter, the local variable and helper parameter that hold the colour for a clicked option's title have a clumsy name. It reads like a second flavour of the text colour that the value and answer share, when really it is the title's own colour, chosen alongside the title's own background. Please rename it everywhere it appears, in both places that style clicked options and in the shared styling helper, so it reads clearly next to the background it goes with. Nothing about what the user sees should change.

Right now the adapter styles a clicked option in two places that do nearly the same thing. Both declare cardBackground and titleBackground as drawables, plus textColor, titleTextColor and answerText. A right option gets oval_right, square_right, colorTextPrimary for the text and colorRight for the title, with the tick string. Any other clicked option gets oval_wrong, square_wrong, colorTextPrimary and colorWrong, with the cross string. Both then pass these values to a shared helper. The helper sets the card background, sets the title's background and text colour, gives the value and the answer the same textColor, and sets the answer text.

The trouble is only in the name. The helper's own comment says the title takes its own background and colour, while the value and answer text share one colour. The names should follow that split: one colour shared by two views, and a separate background and colour that belong only to the title. titleTextColor blurs this. Sitting next to textColor, it looks like a variant of the shared text colour, not a partner of titleBackground. I'll rename it to titleColor so the title's two values read as a pair, titleBackground and titleColor, and textColor clearly stands alone as the shared one.

I could also merge the two duplicated branches into one method that picks the drawables and colours from getIsRight. That would make the next rename a single edit. But it changes structure, and the two sites have different nesting. One sits inside an extra block, probably a payload-aware bind path, so merging them needs its own review. For now I'll keep this change to the name alone.

What has to change is every mention of the name. That means the declaration and both assignments in the first clicked branch and the argument it passes, the same four spots in the second branch, and in the helper both the parameter and its single use in holder.optionTitle.setTextColor. If any one is missed the build fails, since the old identifier would no longer exist, so the compiler catches half-done edits. The helper is called positionally, so argument order stays the same. The new name doesn't clash with any other local in those scopes; textColor and answerText stay as they are.

There are no real edge cases, because behaviour doesn't change. The same resources are fetched under the same conditions, the same setters get the same values, and setMinLines(2) on optionValue still runs after each branch as before. Options that aren't clicked aren't touched by either branch, so they look exactly as before.

For tests, there's nothing new to pin down beyond what any existing check of the adapter should already cover. A clicked right option's title should show square_right with colorRight. A clicked wrong option should show square_wrong with colorWrong. In both cases value and answer should use colorTextPrimary, with the tick or cross text. If such a check exists, it should pass unchanged. If not, binding one right and one wrong clicked option through both bind paths and checking the title's text colour would confirm the rename didn't swap anything.